On the messages tab, the 好友 (friends) and 关注 (follows) entries do nothing when tapped, so users have no way to reach their friend list or the people they follow from there. Tapping 好友 should open the friends list. From that list, a row's chat button should open a one-to-one conversation with that friend. Tapping 关注 should open the list of followed users. These entries look clickable, and the messages tab is where people go to reach their contacts. A dead tap there is a visible gap, and it cuts off an obvious route into chatting.

In RecentListFragment, onSetListener wires only newbieLayout, and it does so after onFindViews. The tv_msg_friends and tv_msg_attentions views in the messages tab layout have no click listeners, so tapping them does nothing. FansListActivity already hosts a fragment chosen by its starter argument. Judging from what the existing tests assert, it probably puts a FriendListFragment in R.id.fragment_container for a "Friend" type, without the search layout, and an AttentionFragment for "attention". That means the screens exist and only the entry points are missing.

I could build separate activities, or reuse AttentionListActivity, which the fragment already imports. Routing both entries through FansListActivity.Starter.start with "Friend" and "attention" is simpler, and it keeps one host for all the relation lists. So I'll import FansListActivity and add the two listeners in onSetListener. mView is populated by then, just as newbieLayout is. I need to check that the type strings match exactly what the starter expects, casing included. "Friend" and "attention" differ in capitalisation, and a mismatch would quietly fall through to the wrong fragment.

The test should go through the real UI path. It builds MainActivity, clears any activities started during setup so the next started intent belongs to our click, and then selects the messages tab by clicking child 3 of R.id.main_tabs. Clicking tv_msg_friends should start FansListActivity. Inside it, the fragment should be a FriendListFragment and layout_search should be GONE. The test adds friend "10002" beforehand so the list has a row, then waits until the adapter holds at least one item. RecyclerView won't create view holders without layout, so I'll measure and lay out the list explicitly before clicking tv_chat on position 0. That click should start NimP2PMessageActivity, which pins down the "a row opens the chat" part.

For the follows, clicking tv_msg_attentions should start FansListActivity hosting an AttentionFragment, and its list should reach two items. That count depends on what the test server rule serves for follows, so it is a fixture assumption worth checking. Both waits go through VipTest.waitUntil because the lists load asynchronously. The open helper, already in this test class, turns the captured intent into a live activity.